On the hard kill switch screen, nothing gets set up when the activity is created: the controller attaches to the lifecycle, but its creation hook is empty. The screen should be wired up at creation using its strings and navigation, so users blocked by the kill switch get a working screen.

KillSwitchController hooks into the activity lifecycle in its init block. Its onActivityCreated callback is empty, so the HardKillSwitchActivity never gets its setup even though the controller holds the activity, a StringProvider and an ApplicationNavigationDirector. The setup for this screen probably already sits in one branch of ReceiverDispatchFunction, which is keyed by an integer case and casts its receiver to the type that branch expects. I think that is case 12, but I still need to confirm which case number casts to KillSwitchController.

I'll call ReceiverDispatchFunction(this, 12).invoke() from onActivityCreated instead of writing the setup inline. That keeps the screen logic in the one place that already dispatches setup for the other screens. The branch has to read the controller's activity and stringProvider from outside the class, so both constructor properties stop being private. The receiver must be the controller itself. A wrong case number would throw ClassCastException or run another screen's setup. A test should create the controller, drive the activity through creation, and check that the matching branch runs without a cast failure.